The order and location managers are moving to Kotlin-style property access for their sub-components (order data, update data, tracked orders, user city). The shipping interactors still call the old getter methods and need to use the new accessors so the module compiles, with behaviour unchanged.

ShippingStep1Interactor reaches the managers through getter calls: cdekOrdersManager.getOrderData() for the currency list and userLocationManager.getUserCity() for the location lookup. Once the managers expose these as properties, the idiomatic call is cdekOrdersManager.orderData and userLocationManager.userCity. The same switch applies in OrderConditionsInteractor (updateData) and CreateOrderInteractorImpl (trackCdekOrders). Other callers probably need the same edit, so I should search the project. Each call returns the same object, so behaviour stays the same.

In getCashOnDeliveryInfo, map currently produces GetCashOnDeliveryServiceInfoResult.Success. That likely comes out as Single<Success>, not the sealed supertype the function returns, once the repository's return type is fully known to Kotlin. Any later error fallback would then break. Giving map the explicit type argument GetCashOnDeliveryServiceInfoResult fixes the type where it is set, instead of casting further down the chain. Tests should check that currency list, user location and cash-on-delivery results still pass through correctly, including the error path.